On the biometrics login screen, the biometric prompt is scheduled to open 300 ms after the view is created. If the user taps the PIN/password button quickly, or leaves the screen before that delay passes, the prompt still pops up afterwards, over the next screen or against a view that no longer exists. It should open only while the user is still on this screen and has not chosen PIN.

Right now `onViewCreated` builds a throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` with a 300 ms delay. The runnable creates `BiometricsUtils(context)` and calls `authenticate` unless the biometric type is `NONE`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Tapping `btUsePinPassword` calls `context.move()`, but the pending runnable still fires later. The same happens when the view is torn down for any other reason. The user can then see a biometric prompt after already choosing PIN, and `context` may belong to a flow that has moved on.

I'll keep a single main-looper `handler` as a field and post through it. Then I can call `removeCallbacksAndMessages(null)` in two places: in the PIN click listener before `move()`, and in `onDestroyView`. An alternative is to check view state inside the runnable. Cancelling is cleaner because it stops the work before it starts, and passing `null` clears everything this handler posted. Cancellation can't stop a prompt that has already opened; that case stays as it is. I'll update both comments to say when the prompt is dropped. A test should tap PIN within 300 ms and check that `authenticate` is never called. It should also destroy the view before the delay and check the same. Without interference, the prompt should still appear after the delay.